The lumpsum confirm-order screen does not build because every place that closes the loading dialog calls a helper name the project probably no longer resolves. This covers the ledger and MF ledger balance replies, the buy order reply, the fund-transfer, client-token and no-data callbacks, and the shared failure handler. Each of these should close the progress dialog through the same helper the rest of the app uses. The screen needs to compile again and behave exactly as before. The dialog should still close on every success and failure path, in the same order relative to finishing the screen, toasts and analytics.

Right now this activity closes its progress dialog through `dismissProgress(progressDialog)`, and it does so in ten places. There is one call in each `onResponse` and `onFailure` of the two ledger balance callbacks, `ledgerMFCallBack` and `mfLedgerCallBack`. There is one in each of the two `BuyLumpsumRespParser` callbacks. The last four are in `failure`, `fundTransferSuccess`, `getClientTokenSuccess` and `noData`. In every spot the dismissal is the only thing that touches the dialog. The surrounding logic does not depend on what the helper is called.

The problem is a naming mismatch with the shared base. The base activity is being reshaped so that screens share common members. It now declares a public `android.app.ProgressDialog progressDialog`, created as non-cancelable in its setup, next to other shared fields and alias helpers. The dismiss helper this screen should call is probably `dismissProgressDialog`, and `dismissProgress` probably no longer resolves. I still need to confirm where `dismissProgressDialog` is defined and which dialog type it accepts. I also need to check whether this activity declares its own `progressDialog` field, because that would shadow the base one, and make sure the argument type matches.

The base class suggests another route. It already adds thin aliases such as `showToastMessage` delegating to `showToast`, and `openAccountOpeningStage` delegating to `navigateToAccountStage`. I could add a `dismissProgress` alias in the same style. I would rather rename the call sites. Each new synonym on the base class makes it harder to know which name is canonical, and the aliases that exist appear to serve several callers that use the other name. Before I decide, I'll search the project for other callers of `dismissProgress`. If many screens still use it, an alias becomes the cheaper fix. If it is only this screen, renaming here is cleaner.

Ordering must stay exactly as it is. In both ledger `onFailure` handlers the dialog is dismissed first, then `finish()` runs, then the toast with `t.getMessage()` is shown. In the buy `onResponse`, dismissal comes after the analytics and NFO charged events. In the buy `onFailure`, it comes after the error `AlertDialogFragment` is shown and before `sendOrderAnalytics` with the "-100" marker. In `failure`, dismissal happens before the status-code branching. I'm only changing the name, so none of this shifts. Two things still need a look. The helper should tolerate a dialog that was never shown or is already gone. It should also tolerate the case where both ledger replies race and each dismisses the same dialog.

Other screens need matching updates for the same base reshaping. The confirm-payment activity, for example, moves to `appPreferences`, `analyticsHelper`, `setListener` and `PdfDownloadTask`. Those are separate edits. For this file, the dismiss rename is the whole job. Once it compiles I'll scan it for any other reference to removed base members.

A compile of this activity is the first check. Beyond that, a test should show that each callback path leaves the progress dialog hidden. It should cover a ledger success updating the amount breakup. A ledger network failure should close the screen and show the toast. A buy success and a buy failure should each still send their analytics events. Finally, `fundTransferSuccess` should still launch `PaymentActivity` with the trimmed `request_url`.